When the destination queue turns out to be missing while a subscriber is still waiting on an empty buffer for the first fetch, that subscriber can miss the error and hang. The subscriber should reliably receive the resource-not-found exception instead of waiting indefinitely.

Today, when get() finds the buffer empty, it parks the subscriber in waitingSubscribers and triggers a fetch, expecting dispatchAll or tryCircuitTest to deliver the result. If the destination is reported missing, the prefetcher stops and raiseErrorOnSubscribers errors whoever is in the queue. That can happen while this subscriber is still in its wait, before it is offered, so the error pass has already run and nobody ever errors it. The test comment speaks of a 20 s wait on the first fetch; I still need to check where that wait lives. Also, invalidPrefetcherException is a plain field written on one thread and read on another, so the read is not guaranteed to see it.

I make the field volatile. After offering, I check it, and if it is set I remove the subscriber myself and error it. Only a successful remove leads to onError, so exactly one path errors it, whether that is my check or raiseErrorOnSubscribers. Checking before the offer would leave a window between the check and the offer. A test should start the prefetcher with the receive callback erroring with ResourceNotFoundException, call get(), and assert that exact exception surfaces within the timeout.